Some LiveTest cases are flaky. They assert right away on content that loads asynchronously: the second running live title in the list, and the follow button in the live room becoming visible. When the data arrives late, these asserts fail. The tests should wait for that content before checking it.

In the live list test I wait for "夏日好物直播" and then take a snapshot with AppHost.visibleTexts to assert that "收纳小技巧" is present. One visible row does not mean every row has been bound yet, so the check for the second title can lose the race. In the room test I wait for "阿木" and then assert straight away that followImageView is VISIBLE. The follow button's visibility probably gets set from a later response, so that assert can fire too early. Other tests in the suite have the same pattern and are being hardened the same way.

The fix is to wait for exactly what I am about to assert. I use awaitText for "收纳小技巧" before the snapshot, and AppHost.await on follow.getVisibility() == View.VISIBLE in place of the assertEquals. I keep the assertFalse for "昨晚的专场" on the snapshot. Once the running titles have arrived, its absence really does mean that finished lives are filtered out. The follow click and the live_follows record check stay as they are.